The reader-club UI tests are flaky when run together. Each test class opens a club's detail screen its own way, and some wait for only the first detail request, even when earlier requests in the same run already count toward that total. Checks then run before the club is actually shown. A debounced click from one test can also leave clicks disabled in the next. Logging in a new non-member user waits for a home screen it does not need. When a toast never appears, the failure says nothing useful. The goal is reliable, order-independent reader tests with failures that point at the cause.

Right now the shared test base for the reader tests handles login, and each test class brings its own way of opening a club. In ReaderCertJobsTest and ReaderChapterJobsTest, the private openClub starts ReaderDetailAct with a reader_id extra and then waits for "/index/reading/readingDetail" to reach 1. ReaderMessageJobsTest does the same inline. Only ReaderClubJobsTest counts the requests before starting and waits for one more. Once a test opens a second club, a fixed threshold of 1 is already met and the wait returns at once. Even a correct request count only proves that the call went out. It does not prove the screen has bound the response, so assertions can read a half-filled screen.

I want one openClub in ReaderTestBase that every reader test uses. It takes the count of detail requests before starting, waits for one more, and then waits until tv_title2 shows the club's title as the stub server's store has it in "readers". Waiting on visible text is the real signal that the response was applied. The request wait stays in front of it so that a missing request still fails with a clear message. I build the Intent from RuntimeEnvironment.getApplication() and pass the id as a String, because that is how the list and banners launch the screen. The message helper can then call openClub and count commentList requests relative to a baseline in the same way.

Clicks go through butterknife's DebouncingOnClickListener. Its static "enabled" flag is cleared on click and set back by a posted runnable. If a test ends before that runnable runs, the next test starts with every bound click ignored, which explains some of the order-dependent failures. In the existing @Before freshStatics I reset the field to true by reflection, next to the popup statics it already clears. Reflection is needed because the field is not public. Resetting it per test is more reliable than idling the looper at teardown, since the leftover state comes from the last test, which may not have idled.

Login currently always waits for MainAct and one "/index/userInfo" request. That is needed only so the seeded member's VIP flag is loaded. A fresh user without membership has nothing to load, and waiting on the home screen just adds another chance for flakiness. I add a home parameter to logIn: logInDemo passes true and logInNewUser passes false. forgetStartedScreens still runs in both cases.

When waitForToast times out, it should say which toast was shown last and which requests the server saw. Catching the AssertionError and rethrowing it with that detail, plus the original as the cause, keeps the failure type the same and makes a failure readable without re-running.

Other files also need changes. The private openClub copies must go. ReaderClubJobsTest should also wait for visible text instead of the carousel request, and the cert test should wait for the clock dialog's content rather than just isShowing. The tests should show that opening two clubs in one test reaches the second club's content, and that a new user's join flow works without the home screen.